Working out which forecast entry is "today" can be off by one when a daylight-saving change falls between the first forecast's date and now. A 23-hour day makes the elapsed time fall just short of a whole day, so the wrong day's forecast is shown. Today should map to the right entry across clock changes.

Today the code builds a Calendar from the year, month and day of _forecasts[0], pins it at noon (hour 12, minute 0, second 0), and takes the gap from current in milliseconds. offsetDay is that gap integer-divided by 24L * 3600 * 1000L. The present comment says noon anchoring guards against an hour's shift near midnight. That holds for fall-back, but with a 23-hour day in the span, noon-to-noon across it is an hour short of a whole day. Integer division truncates, so the count drops by one and offsetDay is off by one.

The fix is to divide by 24.0 * 3600 * 1000 as a double and wrap it in Math.round. Since both ends sit at noon, a DST-shifted gap is within an hour of a whole day and rounds to it. I also reword the comment to say the division is rounded. A test should pin today at noon after a 23-hour and after a 25-hour day, and across several days spanning a transition.